CatalogScreenContent, the restart lambda behind ApartmentScreens.ApartmentDetailsContent and CheckboxRow.Content, is written against short, opaque type names such as a3.e_2, a3.a_2, a3.c_2, N2.e_2, Q.m_2, Q.d_2.Y, N2.z_2.a and Y.a_2. Nobody reading it can tell which are function types, which is the composer, or what is returned. That makes the class hard to review and risky to change. The class should use the real Kotlin and Compose runtime types and calls, its comments should name them too, and its behaviour should stay exactly as it is. Related restart and coroutine classes need the same treatment.

CatalogScreenContent implements a two-argument callable and has two kinds, fixed by which constructor runs. Kind 0 replays ApartmentScreens.ApartmentDetailsContent with an apartment, a room type, a list and four callbacks. Kind 1 replays CheckboxRow.Content with four strings, a callback, an action and a composable lambda. In invoke, the first argument is cast to a composer and the second is unboxed as an Integer whose value is ignored. The saved changed value is OR-ed with 1 and passed through a helper. Then a unit sentinel is returned. All of this is written with names like Q.m_2, Q.d_2.Y and N2.z_2.a, and what they stand for is unclear at the call site.

From the way each name is used, I can map them. a3.e_2 is the two-argument function interface. a3.a_2 and a3.c_2 are Function0 and Function1. Q.m_2 is androidx.compose.runtime.Composer. Q.d_2.Y is RecomposeScopeImplKt.updateChangedFlags. N2.z_2.a is kotlin.Unit.INSTANCE. Y.a_2 is androidx.compose.runtime.internal.ComposableLambda. The content field is typed N2.e_2, and it holds a Function0 for kind 0 and a ComposableLambda for kind 1. Its honest type is therefore the common supertype kotlin.Function. The constructor comments also mention a3.a_2 and Y.a_2, so they need the same renaming, or the text will contradict the code.

I am writing the types fully qualified rather than adding imports, so the other files I am converting look the same and nobody has to chase an import to see which Function0 or Composer is meant. I am also keeping Function2 raw here instead of giving it type arguments the way SnapshotReadAction does. invoke keeps its erased (Object, Object) signature, and the existing casts in both branches assume that. Adding generics would reshape the casts for no change in behaviour.

Behaviour must not move, so the casts, the argument order and the changed | 1 must stay exactly as they are. Kind 0 still casts fourth and content back to Function0 before passing them. Kind 1 still casts the four fields to String and content to ComposableLambda. If a caller builds the object with the wrong types, invoke will still throw ClassCastException as before; I am not adding checks. A null second argument to invoke will also still fail on the intValue call.

The same mapping applies to the sibling classes. ArComposableBlock and ArComposableDispatch use the same composer cast, changed-flag helper and unit return. ArComposableBlock also uses c0.q_2 as Modifier and H1.C_2 as NavController. SnapshotReadAction uses T2.i_2, R2.d_2 and l3.u_2, and it has helpers for throwing and creating failures that map to kotlin.ResultKt, plus JSON and file-reading calls. That class then no longer needs its ComposeUiHelpers import. Other callers that construct CatalogScreenContent probably still pass the old types and need a look so that everything compiles against the new signatures.

A test should build each kind with small stub callbacks and call invoke with a Composer and an Integer. It should check that invoke returns kotlin.Unit.INSTANCE and that the right composable receives the captured arguments in the right order. It should also check that the changed value reaches that composable after updateChangedFlags(changed | 1). For ArComposableBlock, a kind above 4 should still land on DualActionContent. For ArComposableDispatch, a kind above 3 should still land on LegalLinkDialog.Content.